When the verify-account submit request comes back with no body, or with a body that has no status, the app does nothing. The progress indicator keeps spinning and the user gets no message. On those paths it should stop the progress and show the usual request-failed alert, so the user knows to try again.

Today handleResponse only acts when the model is non-null and getStatus() is non-null. In that case it hands off to panFragment.showVerificationStatus on the VerifyAccountActivity. In every other case it falls through silently, and the doc comment even says progress stays showing on those paths. Part of the method body sits between the two hunks, so I still need to check that nothing in that unseen part returns early and skips whatever I put at the end.

I don't want to add an else branch for each condition. Instead I'll return right after the successful showVerificationStatus call and put one failure path at the end of the method. That path calls AppUtils.hideProgress() and then AppUtils.showAlertDialog with AppConstants.ERROR and constants.MSG_REQUEST_FAILED. This covers both the null model and the missing status in one place. The doc comment needs rewording to describe the new behaviour. A test should check three things: a null model hides progress and shows the failed alert, a model with a null status does the same, and a valid status reaches showVerificationStatus without any alert.